Several constant names in `Config` are misspelled: `MY_INFOR_ED_NERASSES` (net assets), `TPEY_INFOR`, `BOOK_VAULE`, `BUY_POSTION`, and the helper class `HttpResqustResult`. The typos make the code harder to search and easy to misuse. The names should be spelled correctly everywhere, with no change in behaviour.

In this adapter's click handler, an intent for the edit screen gets the net-assets figure under `Config.MY_INFOR_ED_NERASSES`. EditingOtherActivity and EditingMainlandActivity read it back through the same constant. "NERASSES" is a typo for net assets, and similar typos exist for other keys and for the `HttpResqustResult` class. I'm renaming the `Config` constants to `MY_INFOR_ED_NETASSETS`, `TYPE_INFOR`, `BOOK_VALUE` and `BUY_POSITION`, and the class to `HttpRequestResult`. Every reference, this adapter included, has to switch to the new names.

The risk is a sender and receiver ending up on different keys, which would silently drop the extra. Because both sides use the constant rather than a literal, they stay in sync as long as no old name remains. I'm not sure whether the string values behind `TYPE_INFOR` and `TYPE_INFOR_SIZE` should keep their old values. They name a SharedPreferences file and key, so changing the values could orphan data that is already stored, and I need to check that. A check should confirm the net-assets field still fills in on the edit screens and that the project builds with no leftover misspelled references.